Incoming-call notifications never reach an "Aurora O2" band today. Calls are only forwarded to T2 and T1 ("Oband") bands, so O2 owners get no call alert. They should get one for each incoming call, even if it cannot show the caller's name.

Today the notification listener builds an ObandRequest for a call only when the device is T2 or T1, matched by type or name. In ObandRequest.writeInCall, only the T2 and "Oband" branches write anything. An O2 band is skipped at both points. I'll add an isO2 check, matched by type or name the same way as the others, and an "Aurora O2" branch in writeInCall that calls ObandO2DeviceConnect's writeInCallToDevice. As with the T1 path, it sends no name. The listener only queues alerts the band answers, because the queue waits for that answer. So the O2 answer handler in O2MessageFactory must also poll the send queue and notify it once the call ack arrives. Otherwise a second call would sit behind the first forever.

The test should pin that queue release. It connects an O2 band, posts two calls back to back, and expects two call alerts, each with a null name ("[call:null, call:null]").